The message classes, Extension among them, validate their input through helpers with unclear short names such as com.b.a.a.m.a and .b, au.a(...).a(...), a.d().a(...), and the exception types u and m. Nobody can tell what a check enforces, which exception it throws, or which decoding it applies without tracing those helpers. I want these calls replaced with the standard, readable precondition, range, base64url and JSON-exception APIs. Behaviour must not change: the same conditions, messages and exception types as today. The validation rules should then be clear to any reader.

Extension.fromJson wraps GsonHelper.fromJson and turns four exception types (u, NullPointerException, ClassCastException, m) into IllegalArgumentException. It then requires a non-null result via com.b.a.a.m.a. validate() uses m.b for the null checks on id, data and fail_if_unknown and for the empty check on id. It checks that id's length lies in a closed 1..32 range with m.a, and it base64url-decodes data with a.d().a(data), rethrowing IllegalArgumentException as IllegalStateException. Judging by how they are used, m.a probably throws IllegalArgumentException (it guards parsed input), m.b probably throws IllegalStateException, u and m are the JSON syntax and I/O exceptions, and au.a(lo, hi).a(v) is a closed-range containment test.

I keep that mapping exactly rather than normalising everything to one precondition style. m.a becomes Preconditions.checkArgument and m.b becomes Preconditions.checkState. au becomes Range.closed(...).contains, a.d().a becomes BaseEncoding.base64Url().decode, and u and m become JsonSyntaxException and JsonIOException. The id-length check therefore still throws IllegalArgumentException while its neighbours throw IllegalStateException. The format string with its Object[] argument still works through the varargs overload. All message texts stay as they are.

Other message classes repeat the same pattern, including MetadataTocPayloadEntry (where x.a becomes ImmutableList.copyOf), AuthenticateOut and JwkKey. They all need the same swap. The build's dependencies on Guava and Gson probably need a look so that the new imports resolve. Tests should pin down the following: a 32-character id passes and a 33-character or empty id fails, each with its current exception type. Null data or null fail_if_unknown gives IllegalStateException. Non-base64url data gives IllegalStateException with "data is NOT encoded as base64url". Malformed JSON and a null parse result from fromJson both surface as IllegalArgumentException.